When a user opens the servings dialog for an avoid meal in the meal tracking screen, the dialog behaves like it does for an ordinary meal instead of treating the entry as an avoid meal. It should show the avoid-meal behaviour so the user logs and sees avoided items correctly.

In `onAvoidMealFetched`, I build a `ServingHolder` from the meal's servings, the avoid meal's id, the avoid nutrition, and its `onIcon` and `addIcon`, then pass it to a `ServingsDialog`. The final boolean argument is hard-coded to `false`. Even though the id, nutrition and icons come from the avoid meal and its nutrition, that flag tells the holder this is not the avoid case. That is probably why the dialog falls back to the regular-meal presentation. I still need to check the constructor's parameter name to confirm that this flag is what controls the behaviour.

The fix is to pass `true` at this one call site. This handler only ever runs for avoid meals, so a constant is correct here and there is nothing to work out at runtime. Other places that build a `ServingHolder` should keep their current values, though I should check that none of them also handle avoid meals. The read-only path is untouched because `isReadOnly` is still passed through. A test should open an avoid meal's servings dialog and assert that the avoid-specific behaviour appears, and also confirm that normal meals look unchanged.